The grid result view on the search goods fragment has been renamed from `resultList` to `gridView`. The page-success listener still refers to the old name, so it no longer builds. It should toggle visibility, auto-loading and the sort view on the renamed grid field.

The page-success listener acts only when `displayMode` is `SearchGoodsFragment.MODE_GRID` and both the list and `sortView` are non-null. If `listDataLogic.getTotalNum()` is positive, it shows the list, enables auto-load and the sort view, and logs success through `UtLogger`. Otherwise it disables auto-load, hides the list, disables sorting and shows the "未找到数据" error on `loadPage`. All of that goes through `fragment.resultList`. The fragment's grid field is now `gridView`, so these references are stale. I could restore an alias field on the fragment, but keeping two names for one view invites drift. I'd rather update each use, including the null guard, so behaviour stays exactly the same.

The view-end listener has the same `resultList` guard and `enableAutoLoad(false)` call, so it gets the same rename. Other listeners on the fragment probably still need a look for leftover references. A test should check both branches. With a positive total in grid mode, `gridView` is visible, auto-load is on and sorting is enabled. With a zero total, `gridView` is gone and the error page is shown. A null `gridView` or a non-grid mode should touch nothing.